The submit validator that checks sales delivery base-unit quantities against their upper limit has two badly spelled local names. The map that totals submitted quantities per org, core bill and core bill entry is called "submitedQtyMap", with a matching "salSubmitedQty" in the second totalling loop. The core bill entry id variable is called "coreBillEntryEntryId", which doubles the word and reads as if it were a different field. These names make the totalling logic harder to read and search. They should be renamed to correct, consistent names. Validation behaviour must not change in any way.

The validator takes the entity type name from the first data entity and then gathers org ids. It builds a map from a key of org, core bill id and core bill entry id to the summed base-unit quantity. It walks each row, skips rows where corebillid or corebillentryid is 0, and adds e_baseunitqty into the map under that key. A later loop goes over bills loaded from the database and adds their entry.e_baseunitqty into the same map under the same key format. The final check reads the map value for each key and compares it with salUpLimitQtyMap, using absolute values so that red (negative) quantities are measured by size.

Nothing here is broken. The problem is readability. "submited" is a misspelling. "coreBillEntryEntryId" suggests an entry-of-an-entry id, yet it holds the row's "corebillentryid" field, the same value the later loop reads as "entry.corebillentryid". Someone searching for "submitted" or trying to match the two key-building sites has to puzzle over these names. I'll rename the map to submittedQtyMap, the per-key local to salSubmittedQty, and the entry id to coreBillEntryId so it matches coreBillId beside it.

I'm keeping this to a pure rename. I could also tidy the first loop, which calls submittedQtyMap.get(key) a second time even though hadSubmitQty already holds that value. I could also fold both totalling loops into Map.merge. Both would change the shape of the code, and I want a change a reviewer can confirm is behaviour-neutral at a glance. The rename covers only method locals, so no other file or external caller should be affected. The string literals stay exactly as they are: the field names "corebillid", "corebillentryid" and "e_baseunitqty", and the "_" key separator. Keys built in the first loop must still match keys built from the database rows.

For edge cases, I need to catch every use of the map: both gets and the put in the first loop, the get and both puts in the second loop, and the read in the final limit check. If I miss one, the build fails rather than the code silently misbehaving, so the compiler backs me up. The zero-id skip condition must keep testing the renamed entry id variable exactly as before. There is also a comment noting that an empty batch would fail when dataEntities[0] is read. I'm leaving that alone, since it is out of scope for a rename.

A test should pin down that behaviour is the same. Two rows with the same org, core bill and entry should have their base quantities summed. Quantities already submitted in the database should be added to that total. A total whose absolute value exceeds the limit should still be rejected, and one within the limit should pass. Rows with a zero core bill id or entry id should still be ignored.